Callers cannot cheaply tell whether any account data has changed since they last looked. They need one timestamp for the most recent change stored on any account, covering edits, logins and registrations, and 0 when no account has a date. With it they can skip reloading or recomputing when nothing changed.

The account DAO can load and count accounts, but it has no way to report when any of them last changed. An account records three relevant dates: the modified date in its audit fields, the last login date and the register date. A login or a new registration may not touch the audit modified date, so the answer has to take all three into account. I will declare getLastModified on AccountDAO and implement it in HibernateAccountDAO. It runs one aggregate query that takes max of each column and returns the largest of the three as epoch millis. This avoids loading entities or issuing three separate queries.

Edge cases: with an empty table, or a column that is null on every row, each max comes back null. I skip those values and return 0 when all three are null, as the interface documentation promises. I follow the session handling the surrounding methods use, committing on success and rolling back before rethrowing on a RuntimeException. A test should pin down 0 for no accounts, and also that a newer login date or register date wins over an older modified date.